The pair-of-words screen no longer builds. It imports PairItem from a package that doesn't match where the class lives, uses an unreadable AdSize constant for the banner, and calls a data getter that the data object doesn't expose. It should compile, show a standard banner and list the stored word pairs.

PairOfWordsActivity currently imports PairItem from app.content.core.data.model. PairAdapter, which it also uses, lives under app.adapter, so the item class most likely sits in app.items. I still need to confirm that path. loadItems calls app.getData().getPairItems(), but the data class probably names that accessor getPairs. I'll check its return type so that assigning to items and passing it to PairAdapter still typechecks. The banner passes AdSize.i. What that field means is unclear, so I'll use AdSize.BANNER, the standard constant for a normal banner slot in banner_container.

I'm fixing the references here rather than renaming anything in the data or model classes, because other screens probably depend on getPairs and on PairItem where it is. I'm leaving the existing comment about the local AdView hiding the field alone; that behaviour is outside this fix. To check it, I'll build the project and then open the screen. The list should fill from the stored data, or stay empty when nothing was stored, and the banner should load without a size error.